StationDetailActivity can crash while being destroyed. Its onDestroy assumes the fragment manager's list is non-empty and that its first entry is a StationDetailFragment, so an empty list or a different fragment breaks teardown. When the detail fragment is absent, destruction should still finish cleanly.

Today onDestroy takes getSupportFragmentManager().getFragments().get(0), casts it to StationDetailFragment, and sends a LoggedOutEvent to its stationCouponsManager before super.onDestroy. That fails in two ways. If no fragment was ever added, or the list is empty, get(0) throws. If something else sits first in the list, such as another fragment the support library or another part of the app has added, the cast throws ClassCastException. Either way the activity dies during teardown.

I'd rather find the fragment by where it lives than by its position, so I'll use findFragmentById(R.id.container). I'm assuming the detail fragment is placed in that container, which I still need to confirm in the layout and in onCreate. I'll add an instanceof check that skips the event when the result is null or of another type. super.onDestroy must still run on every path. Tests should cover three cases: the detail fragment is present and its manager gets the event, the container is empty, and the container holds some other fragment. In the last two, destruction should finish without an exception.